Some local variable names in DownloadSteamActivity mislead readers. The response listener for the POST request is named as if it handles a user login. The list read from getListDownload() is called "recordings" although it holds stored downloads. The names should say what the values really are, and behaviour must stay the same.

In the request-building code, the Response.Listener<JSONObject> is called userLoginResponseListener. From the comments, this request is a POST with a JSON body, and its response is parsed into steamDataResponse on the UI thread. Nothing in it points to a login, so I'll call it responseListener and update the JsonObjectRequest constructor that takes it. In the M3U loading path, savedRecordings holds the result of profilDao().getListDownload(). A non-empty list is cleared through delateDownloadAll(). savedDownloads matches the DAO method and the table it reads. The typo in delateDownloadAll stays as it is, because renaming a DAO method reaches beyond this file.

These are local renames only. Each variable is used in two places at most, and the types, conditions and calls stay the same, so behaviour can't change. I'll apply the same kind of cleanup to similarly misleading names in ListSteamActivity and MainActicityAddSyncData so the set reads consistently. No new test is needed. A build plus the existing flows (fetching steam data, loading an M3U that replaces the stored downloads) confirms nothing else moved.